The shop screens animate Offset values: two floats, such as a position or a drag amount. Today the composition-locals holder offers no shared way to turn an Offset into an animation vector and back. Callers need one reusable converter so every Offset animation converts the same way and no call site builds its own.

Right now ComposeMaterial only holds composition locals and padding helpers for the shop screens. It has nothing for animation. The other classes are moving onto the real Compose and Kotlin types: Function0/Function3, Unit, AnimationState, TwoWayConverter. So any code that animates an Offset needs a TwoWayConverter for it. Compose already supplies one through VectorConvertersKt.getVectorConverter(Offset.Companion). I would rather expose that once as a public static final field than write a custom converter or call the getter at each use site. The library converter maps the two floats into an AnimationVector2D, which is exactly the behaviour Offset animations expect.

The field is a raw TwoWayConverter, so callers have to pass it where a converter for Offset is expected. I will need to check the AnimationState users in the other classes to see whether they should reference this field. A test should pin down that converting an Offset to a vector and back gives the same x and y.